Area lists picked in the area selector should be kept in the local area table. Right now a stored area keeps only its ID: name, parent, level and the other fields are lost. Saved rows need these fields, and it must be possible to query them by parent ID.

AreaEntity is mapped to the "area" table through xUtils. Only area_id carries a column mapping, as the "id" column with isId = true. As far as I understand, xUtils persists only fields annotated with @Column. So a saved AreaEntity row holds just the ID, and a selector such as where("parent_id", "=", ...) has no column to match. The fix is to give lastparentid, area_name, parent_id, level, level_end, sort_order, letter, cimg and cintrod their own @Column, each named exactly like the field. That way query strings match the names used everywhere else, and renaming the fields would break the JSON mapping. I leave action as it is and give it no column. sort_order stays a String, so numeric sorting still has to parse it.

The code that writes each shown list into the table probably also needs to change. I should check that an existing "area" table created with only "id" gets migrated or rebuilt. The test should pick 天河区 and then check four things. The row found by ID "440106" has area_name 天河区, parent_id 440100 and level_end "1". Counting rows where parent_id is 440100 gives 3.